The main screen's view model factory is written against types whose names are unclear: it implements `ay.h_2`, carries the annotations `ay.e_2`, `ay.r_2` and `ay.s_2`, wraps every dependency in `tz.c_2`, and depends on a `broadcast.BroadcastManager`. These types do not line up with the Dagger and javax.inject APIs the app is built on. They also do not match the AndroidX local broadcast manager the rest of the app is moving to. That makes the factory hard to read and hard to wire into the dependency graph. The factory should use the standard Dagger and javax.inject types and the AndroidX broadcast manager, while building `MainViewModel` exactly as before.

`MainViewModel_Factory` holds four providers: `DataRepository`, `ServicesAdapterFactory`, the broadcast manager and `Gson`. It takes them through its constructor and through a static `create` that just forwards to that constructor. Its contract with the graph, though, goes through unclear names. The `ay.h_2<MainViewModel>` interface appears to play the role of a factory. `tz.c_2<T>` wraps each dependency the way a provider would. The three class annotations carry no readable meaning. Nothing here tells a reader, or the injection framework, what these types really are.

I want the factory to state plainly what it is. It should implement `dagger.internal.Factory<MainViewModel>` and take `javax.inject.Provider<T>` for each dependency. It should carry `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, which is where the three annotations seem to map. The broadcast dependency becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `broadcast.BroadcastManager`. Field names, constructor order and the `create` signature's parameter order all stay as they are, so callers only see the type change. I could keep the old types and add aliases or adapters. That would leave the unclear names in the dependency graph and make two broadcast abstractions live side by side. A direct swap is cleaner.

This cannot be done in one file. The SOS, InfoProcedure, WhatsNew and AMNA view model factories need the same treatment so the graph stays consistent. AMNA also moves its `LocationUtils` import to `com.alraro.app.utils`. `MainViewModel` itself probably needs its broadcast manager parameter or field retyped to `LocalBroadcastManager`, and I still need to check that. Whatever module provides the broadcast manager must now provide the AndroidX type, and the build must pull in the localbroadcastmanager artifact. I also still need to look at the body around `return instance` and at `get()`. They should pass the providers' values through unchanged, but they may name the old broadcast type somewhere.

For testing, the main goal is that the component compiles and resolves `MainViewModel`. Beyond that, a unit test should build the factory through `create`, with providers returning known `DataRepository`, `ServicesAdapterFactory`, `LocalBroadcastManager` and `Gson` instances. It should then confirm that the view model it produces was wired with exactly those instances.